When the engine reports a stream's video size change, the listener's onStreamVideoSizeChanged receives the wrong values: the stream id lands where the width belongs, and everything after it is shifted. Apps that size renders from this callback break. The callback should deliver width, height and stream id in that order.

In LivePlayerMessageHandler, the kRTCMsgStreamVideoSizeChanged case currently calls player.livePlayerListener.onStreamVideoSizeChanged(arg1, width, height). But LivePlayer.LivePlayerListener declares onStreamVideoSizeChanged(int width, int height, int streamId). All three are ints, so the compiler accepts the mismatch. At runtime the stream id arrives as the width, the width as the height, and the height as the stream id. The two log lines just above the call print the values correctly, which is probably why the bug went unnoticed.

I'll reorder the arguments to match the interface: getStreamVideoWidth(arg1), getStreamVideoHeight(arg1), arg1. Changing the interface to put streamId first would match the other callbacks, which take streamId first. But that signature is what apps implement, so changing it would break every implementer, while fixing the single call site does not. Other callers of onStreamVideoSizeChanged, if there are any, still need a look. A test should feed the handler a size-changed message for a stream with known dimensions and assert that the listener sees width, height and stream id in that order.